Several adapters and fragments in the app use the bare name `obj` for local variables and callback parameters that hold quite different things. In the column video adapter it holds each feed item's raw payload before conversion to a short video entity. Elsewhere it holds a play-log record or a network response. A generic name hides what each value is, so readers must trace types to follow the code. I want these locals and parameters to have names that say what they hold, with no change to behaviour, so that the feed-loading code is quicker to read and review.

In the column video adapter, four methods share the same loop over `mModuleDataEntity.getFeed()`. For each `ModuleItemEntity` it stores `one.getData()` in an `Object` named `obj`, passes that to `BaseQfDelegateAdapter.getInfoFlowEntity` with `ShortVideoEntity.class`, casts the result and appends it to `videoList`. The methods differ only in what comes around the loop. One clears `headList` and `videoList` first and ends with `notifyDataSetChanged()`. `appendFeed` ends with `notifyItemRangeInserted`, using an offset computed from `videoList.size()` and the feed size. Another adds to `topList` and `headList` before the loop and calls `notifyDataSetChanged()`. The last adds to the same lists and ends with `notifyItemChanged(0)`. None of this logic needs to change. The only problem is that `obj` says nothing about the value, which is the item's data payload.

I will rename the local in all four loops to a name that matches the getter it comes from. This is part of a wider sweep. The same kind of rename applies to the JSON play-log record in the detail video fragment and to the `onSuc`/`onOtherRet` response parameters in the 24-hour active adapter. Each name there should describe its own value, not copy a single word everywhere.

The four identical loops invite pulling the conversion out into a shared helper. I am holding back on that. A helper would touch control flow near the notify calls, and the index arithmetic in `appendFeed` should not be disturbed as a side effect of a naming change. Keeping this to renames means the behaviour is plainly the same, and any consolidation can be reviewed separately.

The main risk is shadowing. Before settling on the new name I need to check each of the four methods, and the class, for an existing field, parameter or local with the same name. A clash there could silently change which value gets read. The casts, the possible null returns from `getInfoFlowEntity` and the notify positions all stay exactly as they are. For testing, the project must compile. Any existing checks on item counts and notify behaviour after `appendFeed` and after the full-refresh methods should pass unchanged, and `videoList` should end up with the same contents in the same order as before.